The tests for secondary pages such as "我的发布" check only their data. They never check that the title bar is on screen, sits above the content, or that its back icon closes the page. A broken or misplaced header could pass unnoticed. Cover that in the tests.

Right now the MySendActivity test signs in and opens the sent list. It waits for the list, checks the timestamp format and confirms the request for GET /api/v2/tc/messages/user/0. Nothing checks the page chrome. A layout change that drops the title, pushes the bar under the refresh list, or unwires the back icon would pass. The same gap exists on other pages like recently viewed, plate rank and the private chat, so I want one pattern across them.

I'll take the decor view as root and use the TestScreens helpers onScreen and tapIcon. These check what the user actually sees, not a view's text by id. I assert that "我的发布" is visible. I assert that the bottom of title_bar is no lower than the top of send_recycler_refresh, so `<=` still passes when the two touch. Then I tap the icon_back_hei icon and expect the activity to be finishing. This runs inside the existing try block, so the server still stops in the finally clause.